The card-number fields in the order-form layouts pass a bare 0 as the input type. The activity also calls setInputType(0) on the same field. A reader cannot tell that this means "no soft keyboard, digits come only from the custom keypad." The intent should be readable at every call site without relying on a comment.

In this layout, OrderFromLayout builds the card-number field through CommonUtils.getInputEditText and passes the literal 0 as the input-type argument. It sits between CLEAR_BTN_ID and the "输入银行卡号" hint. The same literal appears in each resolution-specific OrderFromLayout. BrilaviaOrderFormActivity also calls mCardNum.setInputType(0), with a comment explaining that 0 keeps the system keyboard closed so MyKeyBoard handles entry. CreditCardPayLayout passes 2 and explains in a comment that it means TYPE_CLASS_NUMBER. I'll replace these literals with InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER. The values stay identical, so behaviour stays the same, but the meaning now lives in the code.

I considered adding a local constant, but the framework constant already names the intent exactly. This file only needs the android.text.InputType import and the changed argument; the 23-character length filter and the hint stay as they are. The same edit has to go into every OrderFromLayout variant and the activity, or the literals will drift apart. No test should notice a difference. A quick check is enough: tapping the card field should still not open the system keyboard.